The stories test (J20–J27) does not really play anything. It cannot show that stories are marked watched through playback. Instead it reaches into the fragment's private presenter by reflection and calls its "set watched" method itself. The server replacement now serves clips as sounds, which the player can actually play under the test runner. So the tests should check the real behaviour. Today's stories should play through one after another to the last one, and each should be marked watched on the server. The next and previous buttons should be checked on their own, reliably, without playback moving the pager underneath them.

At the moment `openStories` signs in, opens the home screen, taps the first item of the stories strip and waits until the pager holds six stories. The single test then checks the first page's title and taps next and previous, waiting with `passTime` each time. For the "watched" part it reflectively invokes `getPresenter` on `StoriesFragment` and calls `setWatched` for the current page. It does this because, as the class comment says, Robolectric has no decoders, so the player's playing callback never fires. That shortcut skips the very path I want covered, from the player starting a clip to the server recording it. It also depends on a private accessor's generated name.

The server replacement's clips are now sounds, and the player plays those here. That changes what the test can do, but it also adds a new problem. Robolectric's audio output takes a clip as fast as it is written, so a clip ends within a few clock ticks. The player then moves the pager on. Any test that waits with `passTime` while a story is open can find the pager already past where it expects.

So I am splitting the test in two. The playthrough test opens the stories and lets the player run. It asserts with `passTime` that the pager reaches item 5, the last of the six. It also asserts that every story in `today` comes back from the server with `watched == true`. Each story should be marked watched as it starts playing, so this covers all of them and not just the first.

The paging test needs the player held at the first story. I am adding a `playing` flag to `openStories`, defaulting to false. When it is false, I pause the shadow of `stories.exoPlayer.playbackLooper` before waiting for the adapter to fill, so the player's thread cannot advance while the stories load. Then I click `exo_play_pause` on the current page and unpause the looper. I check that `playWhenReady` is false and the pager is still on item 0. Pausing through the player's own button, rather than calling the player directly, keeps the test on the user's path.

In the paging test the order matters. Tapping next turns the page at once, but the next story then starts playing. If I waited with `passTime` before tapping previous, that clip could finish and push the pager further. So I assert `currentItem == 1` right after next, tap previous straight away, and assert 0. I also check that the first page's title matches `today[0].content`, so the pager order is pinned to the server's order. I am holding a reference to the first page's view and clicking both buttons on it. I assume the controls there stay bound to the shared player after the page turns, and I still need to confirm that.

Both `serverStory` and `today` currently build their own `StoryRepositoryImpl`. I am sharing one lazily built `repository` between them. The `StoriesPresenter` import goes, since nothing reflects into it any more. The class comment should now describe the sound clips instead of the missing decoders. I also need to check that the stories layout really has an `exo_play_pause` view, and that `exoPlayer` is reachable from the test.